The relay content model uses misleading field and accessor names. The resolved MIME type lives in a field called "title", the content length in one called "position", and the original web URI in one called "mimeType". Code that reads these names is hard to follow and easy to misuse. The fields should be named for what they actually hold, and behaviour should stay exactly the same.

In the relay branch of MediaRendererImpl, the resolved MIME type from `info.getMimeType()` goes into `mrcpContentInfo` through `setTitle`. The image check reads `getTitle()` and tests for a lowercase "image" prefix, and the same value is passed to `setAvTransportUriWithMetaData` in the MIME slot. The real title, `info.getTitle()`, is passed next to it. So two "titles" mean different things in the same call, and the naming is the whole problem.

I am renaming the field and accessors on `MrcpContentInfo` to content type and content length, and the relay URI accessor to web URI. I am not adding parallel accessors, because keeping the old names alive would preserve the confusion. Every caller has to move together, including the stream server, the relay session, and probably other users I still need to check. A test should confirm that an "image/..." MIME type still sets `isImage`, and that the same string still reaches the metadata call unchanged.